The top app bar composables still depend on Accompanist's insets library for status-bar padding and for the insets-aware `TopAppBar`. That library is deprecated, and the project is moving off outdated dependencies. The bar should get its default status-bar padding from Compose's own window-insets support. It should keep looking the same as it does today: the bar's background colour runs up under the status bar, while the title and actions sit below it. Callers that pass their own `contentPadding` should see that padding respected exactly as before.

Both `TalroMexTopAppBar` overloads default `contentPadding` to `rememberInsetsPaddingValues(LocalWindowInsets.current.statusBars)`. They hand that padding and the caller's modifier straight to Accompanist's `TopAppBar`. That bar takes a `contentPadding` parameter and draws its surface behind the padding, so the status-bar area gets the bar colour. The default itself switches easily to `WindowInsets.statusBars.asPaddingValues()`, which is already composable-aware, so no remember wrapper is needed.

The harder part is the bar. The overload of Material's `androidx.compose.material.TopAppBar` that takes `title` and `actions` has no `contentPadding` parameter. I could try to reproduce the padding inside the title or actions slots, but that would only pad individual slots and leave the bar's fixed-height row clipping them. Instead I chain `background(backgroundColor)` and then `padding(contentPadding)` onto the modifier. The order matters. Background has to come first so it paints the whole area, including the padded strip, and the padding then pushes the bar's own content down. Reversing the two would leave a bare strip under the status bar. I'll add a short comment so nobody "tidies" the order later.

Edge cases: a caller passing zero padding gets an unpadded bar with the background applied, which matches the old behaviour. The status-bar insets are only non-zero when the host window draws edge to edge, as was the case before. Any root-level `ProvideWindowInsets` wrapper the app still uses is probably redundant now and needs a look. Other call sites still importing Accompanist insets also need checking, along with whether the dependency can be dropped from the build. A test, ideally a screenshot or layout check, should confirm two things. The bar's background colour fills the status-bar region. The title and actions start directly below the inset. A custom `contentPadding` should shift the content by exactly that amount.